The library tab tests never cover a feed that has no pictures. When a tab's feed comes back empty, its page should still stop the pull-to-refresh spinner and show an empty, visible list. This feed layout has no empty-state note, unlike a My Work page. Without a test for this, a regression could leave the spinner running forever or hide the list on an empty feed, and nothing would catch it.

The test class already seeds extra pictures whose item_id starts with "extra_". An @After hook removes them through PaintResourceService's database, so each test starts from the shipped catalog. To get an empty feed, I rewrite belong_to on the resources table, replacing "animal" with "fauna". The "animal" feed then matches no rows, but its tab should still exist. That is probably because the pager is built from feed definitions rather than from resource contents, but I should check it. The assertion that getFeed(3).feedId is "animal" checks this directly. Emptying the data seems more faithful than stubbing the view model, because it runs the real loading path. The cost is that the database change outlives the test, so the @After hook has to reverse it with the opposite replace. I'll keep the delete of extras and add the reverse replace using the same writable database handle.

The test switches the view pager to item 3 and takes the page as a PaintListBase. It waits until three things hold: the view exists, getFeedItems("animal") has a value, and refreshLayout.state is RefreshState.None. The value check means the first load has actually answered rather than not started. Then I pin down an empty list in the live data's second component, an adapter item count of zero, and a recycler view that is still VISIBLE. The comment should say that this is the only state the layout has for an empty feed.